The badge picker refers to its snap helper by an unclear, meaningless class name (`p_2`) in its import, where it builds the helper, and in its scroll listener. Readers cannot tell what snapping behaviour the carousel uses. The badge picker should name the real RecyclerView snap helper it depends on so the code is readable and maintainable, with snapping behaviour unchanged.

Right now `BadgePickerView` imports `androidx.recyclerview.widget.p_2`, creates the snap helper as `p_2()`, and attaches it with `snapHelper.b(binding.recyclerView)`. The private `ScrollListener` takes a `p_2` and uses it on `SCROLL_STATE_IDLE` to find the badge the helper settled on. Nobody can tell from that name which snapping strategy is meant. The badge items have a fixed width from `badge_item_width`, and the listener selects whatever lands at the snap point. Together those fit a free-scrolling carousel that snaps to the nearest item, so I'll spell it `LinearSnapHelper`. `PagerSnapHelper` is the other option the code suggests, and the news detail view is moving to it. But paging one item per fling would change how the badge picker feels, so I won't use it here.

I'm only renaming the type in the import, the constructor call and the `ScrollListener` parameter. The `b(...)` attach call I leave alone, since I'm not sure what it maps to and it isn't mine to rename here. Companion renames in the other views and Rx adapter follow the same pattern, while the bindings also rename the `b_2.a` lookup call to `ViewBindings.findChildViewById`. A test should confirm that the badge centred after a fling ends up selected, exactly as before.